DriveModeActivity no longer compiles against the reworked MusicManager and FloatingViewMusicOnline APIs. Those classes now expose their state as Kotlin properties, not getter and setter methods. Drive mode has to build and behave as before: fill the up-next list from the current playlist, attach its drive-mode listener to the bound service, and scroll to the current track.

MusicManager has turned its playlist getter and setter into a single `playlist` property. The getter returns the same backing list and the setter still clears and refills it. Other callers now read state like `isPlaying` as properties too, so `currentPosition` has probably become a property in the same way. DriveModeActivity still calls `getPlaylist()`, `getCurrentPosition()` and `setYoutubeDriveModeListener(...)`, and it reads `binder.service`. Those no longer resolve against the new shapes, which probably include a `getService()` method on YoutubeBinder and a `youtubeDriveModeListener` property on the service. I'm switching each call site to the new form and nothing else. Behaviour should stay identical: the adapter gets the same list, and the service-connection callback still sets the listener before marking the service bound and sending action 1.

I want to keep the edit mechanical and not add adapters or compatibility shims. The companion files already changed their callers the same way, and old-style accessors would only keep the two styles alive side by side. The scroll stays inside its existing try/catch, so a bad position is still only logged. A test should check that opening the bottom sheet scrolls to `musicManager.currentPosition`, that after binding the service's `youtubeDriveModeListener` is this activity, and that the up-next adapter shows the manager's playlist.